When a git branch is pushed to SVN with "Push Branch to SVN...", the new SVN branch can pick up files committed to SVN after the branch's base revision. The branch should be created from its actual base revision so that later trunk changes do not leak into it.

The existing push test commits to the git repo and pushes a new branch named eolbr. It checks EOL properties, the author and that only one branch exists. It never commits anything to SVN between the base revision and the push. So a push that copies from the head of the source path rather than from the revision master was based on would still pass. The comment calls that base r2. The likely cause is a copy that omits a peg or operative revision, so SVN copies HEAD.

I'll fix the push code so the branch copy is made at the base revision that git-svn metadata records for the parent commit. I will not diff away or delete files after the copy, because that would give a misleading history. To pin this down, the test commits late.txt to SVN right before the push. After the push it asserts that svn ls of branches/eolbr does not list late.txt, while the existing assertions stay as they are.